When a single cell in the Swing table model changes, the 3D grid data source reads a string value such as "3.5" as 0.0. On a full reload the same string loads as 3.5. Cell updates should convert values the same way a full reload does, so the chart stays consistent with the table.

The cell-update path in JCSwing3dDataSource casts tableModel.getValueAt(row,col) straight to Number. A String therefore throws a ClassCastException, the catch block turns it into 0.0, and the chart shows zero for that cell. The existing comment says setData accepts parsable strings. That makes the two paths disagree: a value loads as 3.5 on reload and becomes 0.0 after any edit. I keep the change local. I check whether the value is a String and parse it with Double.parseDouble, and otherwise I cast to Number as before. I still need to look at how setData converts, so the two paths really match.

I leave the existing catch-all in place. Null, unparsable strings, and other types still become 0.0, because parseDouble throws NumberFormatException, a null throws a NullPointerException on the doubleValue call, and a foreign type throws on the cast. Strings with leading or trailing spaces still parse, since parseDouble trims them. The comment needs rewording to match the new behaviour. A test should update a cell with "3.5" and expect 3.5, then check that a Number still works and that null and "abc" give 0.0.